The static helper object in common.ext is called CollectionUtils, but it also holds phone validation, dp conversion, bitmap saving and video-cover loading. Callers hide this behind misleading aliases like DensityUtil, FileUtil, ViewUtils and notEmpty. It should have an honest, general name and be imported directly, so call sites read clearly.

The helper object holds far more than collection logic. Its own doc comment calls it a set of static, Java-style helpers, and it carries a PHONE_REGEX plus dp2px, saveIamge, viewConversionBitmap, isEmpty, isPhoneNumber, hasItems and loadVideoCover. Because the name CollectionUtils looks wrong at most call sites, several files rename it on import: notEmpty, EditTextUtils, PhoneValidator, showImage, and others. The same utility ends up under many names. I am renaming the object to CommonUtils and dropping the aliases rather than adding more of them or splitting the object. Splitting would be a bigger behavioural refactor, and a rename keeps every function body as it is.

In this adapter, the photo-list check becomes hasItems(list) && list != null, with the same logic as before. Every other importer must move to the new name, including the files I haven't opened, and a search for CollectionUtils should come back empty. Since nothing changes at runtime, a successful compile is the main check. A small test that isPhoneNumber and hasItems still behave as they did would be a useful extra.